The Gson request body converter still serializes JSON through an in-house buffer type and its separate output-stream wrapper. It should use the Okio buffer that the OkHttp/Retrofit stack already works with, so that request encoding relies on one shared I/O library.

Today convert builds a buffer.Buffer and wraps it in a BufferOutputStream. It feeds that to an OutputStreamWriter in UTF-8 and has the Gson JsonWriter write the value. After closing the writer chain, it reads the whole content by handing the size field to readByteString and passes those bytes to RequestBody.create with JSON_MEDIA_TYPE. The project is moving onto okhttp3 and retrofit2 types, as the new ConverterFactory built on retrofit2.Converter.Factory suggests, so the custom buffer is probably being phased out in favour of Okio.

okio.Buffer already offers outputStream(), so I drop the wrapper instead of porting it. Size becomes a method call, size(). The close-before-read ordering has to stay, or characters still held in the writer would be lost. The BufferOutputStream import goes away. Other users of buffer.Buffer still need a look. A test should check that a serialized object, including non-ASCII characters, comes out as complete UTF-8 JSON with the JSON media type.